TrackInfo's field names mislead anyone reading the download code. A field called fileName actually holds a track's music id, and startOffset and endOffset actually hold bytes downloaded and total bytes. Rename them so the progress handling reads as what it does and nobody misreads it.

TrackInfo is a plain event object with public fields. PlayerFragment.progressDownload compares fileName to currentMusic.getId(), so that field is really a music id. It computes progress as startOffset * 1000 / endOffset, so those fields are really bytes done and bytes total, not offsets. I am renaming the fields to musicId, bytesDone and bytesTotal, and the constructor parameters to match. Adding getters or wrapping the fields would be a larger change than this needs, because callers read the fields directly. The defaults and the constructor's argument order stay the same, so the code behaves exactly as before.

Every reader and writer of these fields has to move to the new names. That includes progressDownload and its comments, and probably whichever downloader posts TrackInfo events, which still needs a look. A zero bytesTotal still throws in the division, and that exception is still caught and logged. A test should pin the arithmetic: 512 of 2048 bytes gives 250. It should also confirm that events whose musicId does not match the current track are ignored.